The quiz questions helper and the fragment that shows the flavor quiz are awkward to read and maintain. The function that returns the whole question list has a singular name, and one of the helper's constants is named after the model class rather than what it means. The fragment reads the player's name with a hard-coded "name" key instead of the shared `USER_NAME` constant, so the two can drift apart. It also carries needless not-null assertions, a redundant string conversion and a parsed hex colour string. I want clearer names and a tidier fragment with the quiz behaving exactly as it does now.

Right now `setClicks` fills `mQuestionList` from `Questions.getQuestion()`, which builds a fresh `ArrayList<MathQ>` on every call, and reads the user name with `getStringExtra("name")`. `setQuestion` and the option-click branches fetch `mQuestionList!![mCurrentPosition - 1]` and then write `question!!.question`, `question!!.correctAnswer` and `question.image.toString()`. The list's element type is the non-null `MathQ`, so the `!!` on `question` does nothing, and `image` is probably already a `String`, since the content test compares `question.image` straight against the text of `iv_flag`. That makes `toString()` noise. `Color.parseColor("#000000")` parses a constant string to get plain black on every selection.

The naming problem sits in `Questions`. `getQuestion` returns the whole list, so it should be plural. `TOTAL_MathQ` mixes the model class name into a constant that really means the total question count. `USER_NAME = "name"` already exists, and the fragment should use it instead of repeating the literal, so a change to the key can't leave the fragment reading a stale extra. I plan to rename the constant and the function outright rather than keep the old names as deprecated aliases. This is a small app object with few callers, and two names for the same list would keep the confusion alive.

Renaming breaks every caller. The fragment and the `ContentJobsTest` loop that walks `questions.drop(2) + questions.first()` both need the new name. Other uses of `getQuestion()` or `TOTAL_MathQ` still need a search across the project, for example a result screen or a main activity that puts the total into an intent. The constant's value stays "MathQ", so any intent extras keyed by it keep working. The comment in `setClicks` that names the function should be updated too. I'll keep the `!!` on `mQuestionList` itself, because that field is still nullable and the comment about a null list still applies.

Dropping `question!!` is safe only because indexing a list of `MathQ` already gives a non-null value. A bad index still throws, exactly as before, and I'm not touching the position logic or the wrap-around to 1 after the last question. `Color.BLACK` is the same ARGB value that `parseColor("#000000")` returns, so the selected option looks the same. Removing `toString()` on `image` only holds if its type is `String`. I'll confirm that in `MathQ` before changing it, otherwise the assignment to the text field won't compile or may change what is displayed.

For tests, the existing content test already covers what matters. It checks that the image of the third question onward, then the first, appears in `iv_flag` in the expected order, including the wrap back to the first question, and that the option texts fill in correctly. Once it compiles against the renamed function, it should pass unchanged, which pins down that the behaviour didn't move. It would also help to check that the name passed under `USER_NAME` is the one the fragment reads.